The message service dispatches and sends its system commands using bare negative integer literals: the login, register and annul requests, the active test, and the login response, register notify and annul notify messages. Only a trailing comment, where there is one, says what each number means, and the notify codes have no such comment. That makes the dispatch switch and the notify sites hard to read and easy to get wrong when codes are added or checked against the protocol. These places should refer to the protocol's named command codes, and the bytes sent and received must stay exactly the same.

In the packet handler, the service unpacks a Msg and switches on getCmd() using raw values: -2147483647 for login, -2147483645 for register, -2147483643 for annul and -2147483632 for active test. Elsewhere it builds outgoing messages with new Msg(-2147483642) for the annul notice, which goes to the link itself after an unregister and to a previous owner when an app is taken over. It uses -2147483644 for the register success notice and -2147483646 for the login response. The meaning of each number lives only in comments or in the reader's memory, and nothing ties the request codes to their matching responses.

The class already implements MsgConstants, so the obvious fix is to use that interface's named command constants: SYSCMD_LOGIN_REQ, SYSCMD_LOGIN_RESP, SYSCMD_REG_REQ, SYSCMD_REG_NOTIFY, SYSCMD_ANNUL_REQ, SYSCMD_ANNUL_NOTIFY and SYSCMD_ACTIVE_TEST. No other file is meant to change, so I expect these names to be declared there already. I still need to check that each one exists and holds exactly the literal it replaces. Defining private constants inside this class would only copy values the protocol interface is meant to own.

Because these names appear as switch case labels, each must be a compile-time constant int. Interface fields are implicitly static final, so that holds as long as their initializers are constant expressions. If two of the case-label constants shared a value, the switch would no longer compile, which is a useful guard. Any default branch or other cases in the switch stay as they are. Only the literals change, and the surrounding logic does not: the logged-in checks, closing the link after a failed login, encrypting the notify messages, and packing with the link's stored DES.

A test should confirm that behaviour is identical on the wire. Each request code should still reach the same handler. The register and annul notices and the login response should carry the same command values as before, which is easiest to pin down by asserting that each constant equals its former literal. It should also confirm that requests other than login are still ignored until the link is marked as logged in.